The fling animation in the list view reads the vertical offset from the transformation matrix with a bare index, 5, in two places. The code only works thanks to a comment. The read should say plainly that it takes the y translation, and behaviour must stay exactly the same.

In FlingAnimator, each frame copies the transformation matrix into matrixValues and casts element 5 to an int as the current y offset. The per-frame increment is that offset minus lastOffset. On the final frame the same read feeds listView.scrollItemsBy with the remaining distance. A comment explains what index 5 means, but the magic number appears twice and nothing ties it to the matrix layout. Android's Matrix class already defines MTRANS_Y for that slot, so I will import android.graphics.Matrix and use the constant at both read sites. That makes the meaning self-evident and keeps the two reads consistent.

The value of MTRANS_Y is 5, so scrolling, truncation by the int cast, and onFlingEnd behaviour should not change. The old comment about index 5 is now redundant and could be trimmed or reworded. No other files need to change. A test should check that a fling whose offsets run 0, 40, 95 still scrolls by 40 and then 55, and that the last frame still moves the list the remaining distance.